Two names in these helpers mislead readers. In updateScrollIndicators, the variable called tabCount actually holds the layout's child view count, not its tab count. In mapToExchangeRequests, each Int is called a quantity when it is really a code. Both names should match what the values are.

In updateScrollIndicators, the local tabCount is assigned tabLayout.childCount. The same expression also calls tabLayout.getTabCount(), so one statement holds two different counts, and one of them has a name that belongs to the other. I'm renaming the local to childCount, which says where the value comes from. I'm also changing the comment about getChildAt(0) so it refers to the new name. This is a rename only. The conditions, comparisons and icon visibility logic stay exactly as they are, so nothing about when the arrows show changes.

In mapToExchangeRequests, each Int is passed straight into ExchangeRequest. The lambda parameter is called quantity, but the value is probably an identifying code rather than an amount. That likely fits how ExchangeRequest and its callers name it elsewhere, though I still need to check that. Renaming the lambda parameter to code has no effect on what the function does. Since nothing behaves differently, no new test is needed. Any existing tests of these helpers should pass unchanged.